When the app is set to use the local server, the feedback calls in the user service still go to the hard-coded remote feedback host. Sending feedback and fetching the customer feedback link should reach the configured local host:port too, so runs against the local stub server stay self-contained.

In the user service, two methods build their URLs from absolute literals on the remote feedback host. One is the InsertFeedback call, passed to callRawService as both first and third argument. The other is the GetCustomerFeedbackLink URL with two unfilled %s placeholders, handed to sendStringRequest. Neither goes through ApiUrls.getUrl, so a base-URL switch never touches them. That is why they ignore the local server setting, which is Cache_LoginType other than -1 together with the host in Cache_CompanyCode_Offline.

I want to keep these strings as they are and wrap each in ApiUrls.local. That function swaps only the scheme and host for http plus the configured host:port and leaves the path and query alone. So the %s placeholders and the path stay intact. With Cache_LoginType at -1 the URL passes through unchanged. ISMAC's pulled URL gets the same wrapping. A test should check that, with the setting on, these calls go to the local host, and that they stay unchanged otherwise.